The security settings screen has no way to reach the configuration for biometric lock times. Users can set the lock timeout, the locked days, secure screen and incognito mode there, but the time windows for the biometric lock can't be reached from that list. I'd like a "biometric lock times" row in security settings that opens that configuration. The locked-days dialog should also be shown through the same shared dialog path the other settings screens now use, so all of them behave the same way. It matters because the setting is currently unreachable from the place users look for it.

Right now `SettingsSecurityScreen` tracks an integer `dialog` state. When it is 1, the screen calls `SetLockedDaysDialog` directly, passing a dismiss lambda, the current `days` value, a confirm lambda that writes `authenticatorDays` and resets the state, `currentComposer` and a literal mask of 3079. The preference list has a row for locked days, secure screen and incognito. It has no entry for biometric lock times.

Other settings screens are moving their navigation to a shared handler, `SettingsDataScreenLambda12(navigator, n)`, where the integer picks the destination. `SettingsAdvancedScreen` and the gestures row already use it in place of inline `navigator.push`. The purge dialog in `SettingsDataScreen` now goes through `MainActivityComposeLambda1` with a selector, invoked with `currentComposer` and 0. The names of these two helpers are unclear, but I'll follow them rather than add another inline push or another hand-wired dialog call. That keeps every screen routed the same way. For the locked-days dialog I'll pass `days`, selector 14, the screen, the same dismiss lambda and the same confirm lambda, so the written preference and the reset to 0 stay exactly as they are. For the new row I'll read `LocalNavigator.currentOrThrow` and use index 12, with the label from `SYMR.strings.biometric_lock_times`. That needs imports for `LocalNavigator`, `currentOrThrow`, `SYMR` and `MainActivityComposeLambda1`.

I still need to check a few things elsewhere. Selector 14 in the dialog dispatcher must really render the locked-days dialog with the `days` argument. Index 12 in the navigation handler must map to the biometric times screen. The `biometric_lock_times` string must exist in SYMR. A test should pin down four things. Tapping the locked-days row shows the dialog with the current value. Confirming persists the chosen day count and closes the dialog. Dismissing only closes it. Tapping the new row pushes the biometric lock times screen.